When a page updates its navigation bar style with a partial map, the fields for keys it leaves out get reset to their defaults. A title update, for example, resets the stored background colour to #F8F8F8 and the text style to "black", even though those views are left as they were. The stored fields then no longer match what is on screen. An update should change only the fields for keys it actually contains. A full (non-update) call should still apply the defaults.

In setStyle, the update flag already limits which views get touched, but the stored fields are assigned whatever the flag says. When navigationBarBackgroundColor is not a String, the else branch resets this.mNavigationBarBackgroundColor to "#F8F8F8", and a missing key also counts as "not a String". mNavigationBarTextStyle and mNavigationBarTitleText fall back to "black" and "" the same way. So an update that omits those keys quietly overwrites the state and leaves it out of step with the views.

I'll make each of these three assignments apply only when the call is not an update or the map contains the key (containsKey). I won't gate on the parsed value being non-null. That would stop an update that deliberately sends a non-string value, like an explicit null, from resetting the field, and that reset is the behaviour I want to keep. The local Int that shadows the colour field and the #F8F8F8 comparison stay as they are. The back-button and hide-status-bar handling already follows the present-key rule for views, so I'll leave it alone. The comments need rewording to describe the new rule.

The other NavigationBarView implementation has the same pattern and needs the same gating. Its updateByScroll reads mStyle, which may not be initialized yet, so I'll guard that with an isInitialized check. Tests should cover these cases. A full call with an empty map still produces the three defaults. An update with only a title keeps an earlier text style and colour. An update that sets the colour key to null still resets it to #F8F8F8.